On the headline list screen, scrolling to the bottom can fire several requests for the next page before the first one returns. Each scroll event that reaches the bottom bumps the page number and fetches again, so pages get skipped or arrive twice and the list ends up out of order or duplicated. Paging should request the next page only once, and wait until that page's response or failure comes back.

Right now the scroll listener on the RecyclerView checks two things in onScrolled: that currentPage is below totalPages, and that RecyclerUtils.isScrolledToBottom is true. If both hold, it increments currentPage and calls loadHeadlines. onScrolled fires many times during one fling, and the bottom check keeps passing until new items are appended. So while one Retrofit call to getShiDongHeadlineList is still in flight, the page counter can move forward several times, with a request per step. The guard against totalPages doesn't help here, because totalPages only changes when a response arrives.

I'll keep an in-flight flag on the activity. loadHeadlines sets it to true, and the listener refuses to page while it is true. Both onResponse and onFailure have to clear it, or a single network error would stop paging for good. I clear it first thing in each callback, before the checkResponse handling that may throw, so the flag is reset on every path. Moving the currentPage++ into the success path would be another option, but that alone wouldn't stop repeated calls within one fling. Swipe-to-refresh probably calls loadHeadlines too and will also set the flag, which is fine. A test should fire several onScrolled events at the bottom before the callback runs and check that only one request goes out. It should also check that paging works again after both a success and a failure.